In the playlist sub-category screen, a category button that is in its unfocused/normal state is given a text colour that comes out wrong. It should show the theme's accent background colour instead. Separately, the menu actions that jump back to the dashboard sections (pageSize values 1 through 5) are supposed to clear the back stack. They don't, so pressing Back can land the user on stale screens. The same two problems exist in the favourites and movie sub-category screens and in the playlist category adapter. All of them should behave consistently: the colour should follow the theme, and navigation should reset the stack.

Two separate mistakes live in this activity. The first is in the focus-change handling for category buttons. In the else branch, the code sets the background to button2_drawable and then calls setTextColor with R.attr.colorAccentBackground. That value is an attribute resource id, not an ARGB colour. setTextColor takes the integer at face value, so the text ends up in whatever colour the id's bits happen to form, and the theme never comes into play. The second mistake is in the five navigation methods, which set Constants.pageSize to 2, 4, 1, 3 and 5 and then start NewDashboardActivity. Each of them calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the flag does nothing and the stack is not cleared. Only finish() removes this one screen.

For the colour, I want the value the current theme assigns to the attribute. The plain approach is to create a TypedValue, call context.getTheme().resolveAttribute with resolveRefs set to true, and pass typedValue.data to setTextColor. ContextCompat.getColor is not an option here, because it needs a colour resource id and I have an attribute id. Hard-coding a colour would break theming. The context field is already used in this area, so resolving against its theme is probably the right scope, but I should check that it is the themed activity context and not the application context. Otherwise the attribute might not resolve. An edge case: if the attribute points to a colour state list and not to a plain colour, data would not be a usable ARGB value. I need to check how colorAccentBackground is defined in the theme. Also, resolveAttribute returns a boolean that I'm ignoring, so a missing attribute would quietly produce 0, which is transparent text.

For navigation, I'll use NEW_TASK | CLEAR_TASK together instead of adding CLEAR_TOP or SINGLE_TOP. The intent is clearly to reset to a fresh dashboard, and CLEAR_TOP would leave whatever is underneath the dashboard in place. Calling setFlags (not addFlags) is fine because nothing else is set on these intents. One side effect is that the dashboard is recreated from scratch. That is probably what the pageSize global relies on, since the dashboard presumably reads it on creation, and I should confirm this. The finish() after startActivity becomes redundant but does no harm, so I'll leave it.

The identical patterns exist in FavSeriesSubCatActivity, FavMoviesubCatActivity and MovieSubcategoryActivity, and PlaylistCategoryAdapter has the same raw-id bug with R.attr.colorAccent. I'll fix all of them the same way and add the TypedValue import where it's needed. Other screens may contain the same idioms too, so a project-wide search for setTextColor(R.attr and setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) is worth doing.

A test should check two things. First, a button that loses focus ends up with a text colour equal to the theme-resolved value of colorAccentBackground. Second, after each navigation action the started intent carries both NEW_TASK and CLEAR_TASK and the matching pageSize is set. An instrumented check that Back from the dashboard exits the app, and does not return to the sub-category screen, would confirm the stack is actually cleared.